The electricity bill payment screen uses local variable names that say nothing about what they hold. The string that builds the recharge request is called "serylink", the message bundles in the bill-fetch thread are "b1", and each bill entry parsed from the fetch response is "json22". Anyone reading or changing this flow has to trace each variable back to learn what it is. I'd like these locals renamed so their purpose is obvious. Nothing the screen does should change: the same request goes out, the same message data is passed, and the same bill details appear.

The activity does two related jobs. When the user proceeds with a payment, it fills a templated request string by calling replaceAll once per placeholder, passing URL-encoded values for the credentials, operator code, service number, customer mobile, amount, customer name and the two option fields, and an empty string for the city. It then stores the result on a ModelPayRecharge through setRechargeUrl. Separately, a background thread calls CustomHttpClient.executeHttpGet for the bill-fetch response, places the raw string into a Bundle under the key "text" and attaches it to grpmsg. That happens in both the success path and the catch block. The handler later parses "particulars" as a JSONArray and reads dueamount, duedate, customername, billnumber, billdate and billperiod from each element.

None of this is broken. The problem is readability. "serylink" is an unclear name for what is really the recharge request URL, and the setter it feeds is already called setRechargeUrl, so calling the local rechargeUrl makes the two agree. "b1" suggests there is a b2 somewhere, and there is not. Each block creates exactly one Bundle, so bundle is enough. "json22" is an index-style name next to json2. Each element is one bill record, so billJson says what it holds.

I am keeping this to renames. The code invites bigger cleanups: replaceAll takes a regex where a literal replace would do, the URLEncoder.encode overload without a charset is deprecated, the Bundle-building code is repeated in the try and the catch, and the pattern of one empty catch per field could be swapped for optString. Each of those changes behaviour, or could, in small ways. For example, replaceAll treats the replacement string specially, so switching to replace would differ only if a replacement value contained "$" or a backslash, which URL-encoded values never do. I want this change to be something a reviewer can check at a glance, so those go in separate changes.

For edge cases, the main thing to check is scoping. rechargeUrl must not clash with another local or field visible at that point, and the same goes for bundle and billJson inside their blocks. The two bundle declarations are in sibling try and catch blocks, just as the two b1 declarations were, so they do not collide. billJson is declared inside the for loop body, so each iteration gets a fresh one, as before. I also need to replace every use of the old names, including the setRechargeUrl call further down and every getString call in the bill-parsing loop. If I miss one, the build fails, which is better than failing quietly. I should search the method for any use of serylink I haven't spotted, such as logging or a later copy into an intent.

Nothing outside this file should need to change, since these are method locals. The Bundle key "text" and the JSON field names stay exactly as they are, and they are the parts other code depends on.

There is no new behaviour to test, so a test should pin down that nothing moved. For fixed inputs, the stored recharge URL should be the same string as before, with every placeholder replaced and ddlcity empty. The message sent from the fetch thread should carry the response under "text" in both the success and failure paths. A sample particulars array should still fill the customer name and the other bill fields. A compile plus a manual pass through the fetch-and-pay flow would probably be enough.